The unzipped-files list misbehaves in three ways. When an archive's app file can't be parsed, its row is left half bound: the icon is stale and the rest of the row may not fill in. Rows recycled during scrolling can briefly show, or later be overwritten by, a thumbnail that belongs to a different file. Taps and long-presses can go to whichever list set its listeners most recently instead of the list the user touched. Every row should show the correct icon, and clicks should reach the list's own handlers.

Right now the listener and longClickListener fields are static. Whenever a second UnZipAdapter sets its listeners, every other instance silently picks them up, so a click in one screen can run another screen's handler. They should be per-instance fields. Nothing in the class needs them shared, because each adapter is built with its own context and list. I still need to check that no code reaches these fields statically or through a static setter. If a setter is static, it has to become an instance method, and any caller that depends on the shared behaviour needs updating.

In onBindViewHolder, the apk branch calls pm.getPackageArchiveInfo. That returns null for an archive it cannot parse. The next line then dereferences applicationInfo and throws, and the surrounding catch swallows it. The row ends up with cardView hidden and ivFolder still holding the previous bound image. I will guard on null and fall back to R.drawable.ic_all_type_document, the generic document icon. Catching more narrowly would not help, because the image would still be stale.

The staleness has a second source. Other branches probably load thumbnails into ivFolder with Glide. When a view holder is recycled, a Glide request still in flight can finish later and overwrite whatever the new bind set directly, such as the apk icon or a static drawable. Clearing Glide on holder1.ivFolder at the start of every bind cancels the pending request and resets the view. Doing it in onViewRecycled would also work, but clearing at bind time covers every path in one place.

For testing, I want to bind a malformed .apk and assert the fallback drawable appears with no exception. I also want to bind an image row and then rebind the same holder to an apk row, and check that the later Glide result does not replace the icon. Finally, with two adapters holding different listeners, a click on each should reach only its own listener.